Umeng analytics for sharing, both on Sina Weibo and in the share popup for QQ, QZone and WeChat, currently signs every user in under the same literal string "user_id". That means all share events are credited to one fake account. We need share events tied to the real logged-in user so per-user analytics and share funnels make sense. Every share entry point should report the actual stored user ID.

In WeiboSharedActivity, every call to MobclickAgent.onProfileSignIn passes the hard-coded string "user_id". That happens when a video share to Sina starts, and again in both onComplete callbacks for video and post shares. The share popup has the same pattern in its success handler and in its per-platform branches. Umeng sees one profile for everyone, so the sign-in calls add nothing. The cause is just a placeholder that was never replaced with the real ID.

The app already keeps the user ID in preferences, which I read through PreferenceUtils.getString under the key "UserId". I'll call that at each sign-in site rather than caching the value in a field. Reading it when the share happens picks up the current login even if the user changed accounts after the activity or popup was created.

In the activity I pass getApplicationContext(). That works inside the anonymous listener too, because it resolves to the outer activity. The popup already holds a context and uses that.

There is one edge case I still need to check: what getString returns when no one is logged in, whether null or an empty string. I also need to know how Umeng handles that value. I'm leaving that behaviour as it is for now.

The same replacement has to go into every share path, in both the activity and the popup window, including the QQ and QZone branches. That way no site is left sending the placeholder. A test should confirm that, with a stored UserId, each share path signs in with that value and never with "user_id".